PositionReporter no longer matches the streaming state it reads. The state object that `service.streamingService.state.value` returns now exposes its bucketed items under a different property name. Because of that, the position lookup and the absolute-index calculation refer to a member that is gone, and this code fails to build. Reporting positions needs to work against the current state shape.

PositionReporter divides the position by `state.bucketSize` to pick a bucket. It binary-searches that bucket with `BinarySearchList.findIndex`, and if nothing is found it tries the previous bucket and then the next one. When a match turns up, it adds the `size` of every bucket from 0 up to the matched one, excluding the matched one, and then adds the index within the bucket to get the absolute index. Every one of these reads goes through `state.buckets`. The state now calls that map `collection`, so each access has to follow the new name. The lookup order, the fallback sequence and the summing logic stay exactly as they are.

I could add a local alias or an extension property named `buckets`, but that would just hide the rename. Renaming all four accesses is clearer. A small related rename of `WebSocketSendingChannel.webSocket` to `socket` goes along with this, so I should probably search for other readers of both old names. A test should pin the absolute index for a position that falls in its own bucket, one that falls in the previous bucket, and one that falls in the next bucket.